The `IssueActions` dependency in `BaseReaderActivity` and `ReaderActivity` is called `issueOpener`. The name is misleading: callers use it for things like `showPaywall`, not only for opening issues. Rename the field, its injector setters and parameters to match the type, so readers of the code aren't misled about what it does. Behaviour stays the same.

Both reader activity bases hold an `IssueActions` reference named `issueOpener`. In `showPaywall` it is null-checked and then asked to show the paywall for the current issue. The name suggests a narrower job than the type has. I want the field called `issueActions` in both classes. That keeps the package-private field in `BaseReaderActivity` and the protected one in `ReaderActivity` consistent with each other and with their type. A rename is enough. Adding a wrapper or splitting the interface would change behaviour for no gain.

Field access from outside these classes goes through the injector helpers, so they need updating too. `ReaderFieldInjector.setIssueOpener` becomes `setIssueActions`, and the parameter name in `HpubAdapterInjector.inject` changes. I'll probably need to search the rest of the project for remaining callers of `setIssueOpener`, and for subclasses that touch the protected field directly, since those would stop compiling. No test logic changes. A successful build plus the existing paywall path, both with and without actions injected, should confirm nothing moved.